When a call is in progress and the user is on another page or has left the call as a float window, returning should bring the call screen back for that same call, with the right peer, direction, call type and chat message. It must not start a new call. When no call is up, nothing should open. Otherwise users lose their way back to a live call.

ActivityCallResumer hands every resumed activity to PhoneCallManager.bringCallActivityToFront when BMApplication.context is not null. What I want there is a fresh launch of TelephoneActivity with the peer as the dialing uid, built by JumpUtils.createCallIntent. That is the intent builder used for ordinary call launches, so the extras match what TelephoneActivity already reads. I pass isFromFloat = true so the screen attaches to the call that is up. The alternative is a hand-built Intent like the diamond dialog one just above it, but that risks the extras drifting from the ones TelephoneActivity expects.

The new PhoneCallManager.openTelephoneWindow returns at once when isInCall() is false. It uses callUserId as the target and callType as is. The direction is 2 when callerId equals callUserId, meaning the peer dialled, and 1 otherwise. msgId comes from chatEntity and falls back to an empty string. I log the activity it opens over, and the resumer switches to the new method. I still need to check whether bringCallActivityToFront has other callers or can go. I also need to confirm that TelephoneActivity really does not dial again when isFromFloat is set. A test should pin down three things: no startActivity without a call, the exact extras for a call the user placed versus one the peer placed, and a missing chatEntity.